When a profile image upload fails, either through an unsuccessful server response or a network failure, the profile screen is never told the upload did not succeed. It only shows an error message. The screen should get a clear "failed" result in these cases too, so it can react consistently instead of waiting on a result that never comes.

In ProfileActivityPresenter's upload callback, the only path that reports an outcome to the view is the successful-response branch. It calls view.CheckUploadProfileImg with responseBody.isSuccess(). The else branch of the response handler and the failure handler, which logs the throwable, only call hideLoading and showError with the communication-failure message. So in both failure paths the view gets no boolean at all. Whatever it does with that result, probably resetting the image or state, never happens.

I want every path to end in exactly one CheckUploadProfileImg call. On both failure paths I call it with false, next to hideLoading and showError. A failed upload then looks to the view the same as a server answer with isSuccess false, and I update the comment to say so. The view's handling of false, and whether showing an error on top of it reads well, still need a look. A test should drive both the unsuccessful-response path and the failure path and check that CheckUploadProfileImg(false) is called once in each, along with hideLoading and showError.